The image grid adapter's thumbnail call passes a Glide transformation under an unclear name, `bitmap.e_2`, that probably doesn't match the Glide API the project builds against. Grid cells should fill their size with a centred crop, then round the corners by 12, as before.

Right now `getView` builds the cell URL with `SystemUtils.buildImageName`, sized to `itemWidth` and `itemHeight`. It then calls `ImageLoader2.displayWithTransforms` with the 320x320 placeholder and two transforms: `e_2(this.context)` and a `RoundedCornersTransformation` of 12 on all corners. `e_2` is not a readable Glide class, and nothing says what it does. A grid cell wants the bitmap to fill the cell before its corners are rounded, so the intent is almost certainly Glide's `CenterCrop`. In this Glide generation it takes a `Context`, which fits the `DrawableRequestBuilder` style used elsewhere.

I keep the crop-then-round order. Rounding must apply to the cropped bitmap so the corners land on the cell edge. `FitCenter` would letterbox the image. Dropping the first transform would round a full-size bitmap, so the corners would scale visually. The same swap is needed in the other adapters and in `LatestImageLoadTask`, and the other unclear Glide and adapter names need the same treatment so the module compiles as a whole.

A test should pin down two things:
- the module builds;
- a loaded cell shows an image filling the cell with rounded corners, with the placeholder still shown on load and on error.